The tablet submission panel, and several sibling fragments, refer to colours, layouts, strings and view ids by raw integer values such as 2131100425 rather than by their resource names. These values depend on how the build assigns resource ids. Any change to the resources can leave them pointing at the wrong colour or layout, or at nothing at all, and the compiler will not notice. They are also unreadable during review. The panel should refer to its step colours and its layout by name, so that it keeps working as resources change and readers can see what each call means.

The panel's step-highlighting switch sets the text colour of mSubmissionStep1 to mSubmissionStep3 through ContextCompat.getColor with one of two literal integers. 2131100425 marks a step as reached. 2131099715 marks a step not yet reached. Step 1 colours only the first label as reached. Step 2 colours the first two. Steps 3 and 4 colour all three. onCreateView inflates the layout 2131493113. None of these numbers is tied to a named resource, so nothing checks them. As soon as the resource table is regenerated with a different ordering, they can silently resolve to unrelated resources or fail at runtime. That is the underlying problem, and the sibling fragments share it: the eligibility fragment, the direct-deposit fragment with its @BindView ids, the privacy-policy fragment and the travel package-details fragment.

The fix is to use generated R constants everywhere. For this file that means a colour for an active step and a colour for an inactive step, named by role, such as submission_step_active and submission_step_inactive, plus the layout fragment_tablet_submission_panel. I would rather name the colours by their meaning in the stepper than by hue. Then the switch reads as intent, and the palette can change without touching the code. I am not building a lookup helper or collapsing the switch into a loop. That would be a behaviour-neutral refactor on top of a naming fix. It is tempting given how repetitive cases 3 and 4 are, but keeping the same structure makes the change easy to check: each literal maps to one name. I also keep the fully qualified androidx.core.content.ContextCompat calls as they are.

The real risk is mapping a number to the wrong name. Every occurrence of 2131100425 must become the active colour and every 2131099715 the inactive one, so that the step-to-colour pattern stays exactly as it is. The same care is needed across files where one number recurs. For example, 2131100426 shows up as the spinner underline tint in both the eligibility and direct-deposit fragments, so both should use the same name. The resource entries have to exist under the names I use, and each must have the value the old id resolved to. That probably means adding or confirming entries in the colours, layouts, strings and ids resources, which still needs a look. Each file also needs R to resolve. The direct-deposit fragment needs an explicit import of com.gallador.caresnet.R. For this panel I still need to check whether R is already in scope through its package or imports.

Behaviour for the default case stays the same: no colour changes. The ButterKnife.bind call after inflation is also unaffected.

For tests, compilation is the first guard, because a misspelled name now fails the build. Beyond that, a fragment test should drive the step method through each of the values 1 to 4 and assert each label's text colour against the active and inactive resources. It should also check that onCreateView inflates without error and the bound views are non-null.